ChildJob refers to unclear placeholder types and annotations, such as KotlinDeprecated, InternalApi, Disposable, Nullable2 and Cancellable, that do not line up with the coroutines and AndroidX types it actually means. Code that implements or reads this interface cannot be checked against the real kotlinx.coroutines contracts. It should use those real contracts, so it compiles and reads clearly alongside the other coroutine code.

Right now ChildJob extends Disposable, returns a Cancellable from getParent, marks that return with Nullable2, and tags itself and childCancelled with InternalApi. The deprecation is written with KotlinDeprecated and DeprecationLevel.ERROR. These names are unclear and have no imports, so the interface is not tied to anything real. The intent is clear enough: it is kotlinx.coroutines' internal child-job contract. I'll point it at DisposableHandle, Job, InternalCoroutinesApi, androidx Nullable/NonNull, and the fully qualified kotlin.Deprecated with kotlin.DeprecationLevel.ERROR, keeping the message text. The same replacement applies to the Companion's parentAnnotations marker.

The signatures otherwise stay the same: childCancelled still takes a non-null Throwable and returns boolean, and getParent stays nullable. Implementers of ChildJob and callers of getParent probably need a look, because they now see Job rather than Cancellable. A compile check of those users is the main test. It should confirm that getParent's type and the DisposableHandle supertype resolve.